The view binding for SubOrderEvaluationView calls an unclearly named `Utils.a(...)` helper to look up its goods item, rating bar and comment field. The call should be to the standard ButterKnife helper, so the binding reads and builds the same way as the other bindings.

The constructor of SubOrderEvaluationView_ViewBinding sets goodsItemView, ratingBar and etComment through `Utils.a(source, id, description, Class)`. That name is unclear. By its arguments it is probably the required-view-plus-cast lookup, which ButterKnife calls `findRequiredViewAsType`. Bindings elsewhere in the project are moving to the real names: `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. The `@BindView` annotations on SubOrderEvaluationView are also getting their ids, so this file should match.

I only switch the three calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are, so the error messages for a missing or wrongly typed view do not change. Nothing here binds a click, so `findRequiredView` plus `castView` is not needed. The unbind method in this file is not shown here, so I still need to check whether it also uses a short name and should become `unbind()`. A test should inflate the card and assert that all three fields are non-null and of the expected types.